The company screens read the logged-in user's auth token directly as a property on AndroidLoggedInUserProvider. Token access is being reworked so callers go through an accessor instead. Update the company views and fragments so they keep passing the current token to adapters and image rendering.

Today CompanyServicesFragment builds its services adapter in two places. Both pass AndroidLoggedInUserProvider.token next to services, the listener and companyId. The layout manager, divider and adapter are attached afterwards in a posted block. The provider is moving token access to a getToken() call, probably so the value is resolved each time it is read rather than exposed as a plain property. That means every caller has to switch. It also matters that the value is read when the adapter is constructed, because the construction happens before the posted block runs.

I am changing only the read site and keeping the adapter constructor signature and the post ordering as they are. The same swap is needed in the other company screens: documents view, detail activity, menu bottom sheet, info activity and shared spaces view. I also still need to check that nothing else reads the old property. A test should confirm that the adapter receives the token the provider returns at the moment each branch creates it.